In DrawNativeAdListener.onAdShow, the show callback copies the controller's interactionListener into a local variable typed as UnionDrawVideoAd.InteractionListener. It null-checks that copy but then calls through the field instead. The local variable and its import do nothing useful and make the handler harder to read. It should be tidied without changing behaviour.

Right now onAdShow reads drawAdController.interactionListener into a local `listener` and tests `listener != null`. It then calls `onAdShow(null, 0)` on drawAdController.interactionListener, not on the local. The local's only job is the null test, and it is the only reason the file imports UnionDrawVideoAd. I'll check the field directly, call through it as the code already does, and drop the now-unused import.

I could instead keep the local and call through it. That would guard against the field changing between the check and the call. The current code doesn't get that guard, because it already calls through the field, so removing the local keeps behaviour exactly the same. The other option would change the code's meaning, however slightly. The reporting calls after it (reportShow and reportExposure with adRecord) stay as they are. A test should confirm that a null interactionListener still skips the callback but still reports show and exposure.